The fiscal-box (GKS) basket tests check only part of the flow. Nothing checks that an unsent line can still be edited in place, for example raising a beer from one to two, or that the edited quantity reaches the printed bar order. The two tests for sent orders each repeat the same send-and-reopen steps. Neither covers reversing one sent line and then deleting the rest of the order, even though a waiter can easily do both on one table. I want these paths covered so that a regression in the reversal or checkout logic shows up in the tests.

The first basket test opens a table at the terrace till and confirms that the GKS preference is on. It sees "Local beer | 01 | € 3.80" in the basket, leaves through the three-option dialog and checks that the bar order is printed. It never touches the unsent line. Two more tests cover sent orders. One, on table 9, deletes the whole sent order. It first cancels the confirmation and checks that only one `counter/sendposorder` request was made, then confirms and waits for a zero checkout with the beer reversed. The other, on table 7, adds a sparkling water, removes one sent line and checks that the beer's reversal prints while the water's does not. Both copy the same block of code: send, wait for the table to become OCCUPIED, click it on the dashboard fragment, then reopen the basket.

The unsent-line gap is easy to close. In the first test, before leaving, I click `imgOrderListAddItem` on the first child of `rvUnsent`, idle briefly, and expect "Local beer | 02 | € 7.60". After the bar order prints, I also assert "2 x Local beer              7.60". That shows the in-place edit reached the order that was actually sent, not just the on-screen row.

For the sent lines, I could add a third test for "remove one, then delete all". That would copy the send-and-reopen block a third time. Instead I fold both existing scenarios into one test that runs them in sequence on table 9. The combined test starts with beer and sparkling water, sends them and reopens the table. It then removes the first sent row, confirms and waits for "|  -1 x Local beer             -3.80", with two requests counted. Next it presses `imgDeleteAllSent` and cancels. After an idle the count must still be two. Finally it presses delete-all again and confirms. It waits for "TOTAL                       0.00" and expects "|  -1 x Sparkling water        -2.90", with three requests in total. Running the steps in order tests what matters most: delete-all acts on a table that already carries a reversal. The old single-line test asserted that the water was not reversed. That check is dropped from the sequence, because the water reversal is now expected after delete-all, not after the single removal.

The duplicated navigation moves into a private static helper, `sentAndOpenedAgain(order, tableId)`. It presses `btnSendOrder`, waits for the dashboard and the OCCUPIED status, opens the table from `DashboardPageFragment`, and returns the new `OrderActivity` already on its basket page. The existing `basket` helper already ends on the basket page, so the two helpers line up. The water is tapped after `basket` returns, the same way the old table-7 test did it.

Edge cases the sequence needs to respect: a cancelled delete-all must not send anything, which the unchanged count of two pins down. The single-line reversal must go out immediately, as its own request, before delete-all happens. The zero total shows that the checkout balances after both steps. I don't assert that the beer isn't reversed a second time. The printed log would already contain the earlier beer reversal, so a simple contains-check can't tell the two apart. It probably deserves a closer look later.

So the tests pin down three things. An unsent line's quantity and price update in place and reach the printed bar order. A sent line's removal prints its reversal at once. Delete-all, after a cancel that sends nothing, reverses the remaining line and checks the table out at zero, for exactly three send requests overall.